Several screens that draw on the map (an order's details, a route's details, a stop's details) open with the map hidden, so the sheet or list sits over blank space instead of the markers. Pages opened from the profile drawer, such as the wallet or settings, should keep the drawer open, but the drawer slides shut once its animation settles. Dialogs in the main activity each set their own "not now" handler that only dismisses. The map should show on those screens, the drawer should stay open, and the dialogs should behave like the others.

In the nav controller's destination listener, `MainActivity` posts a `MapVisibilityRunnable` with 0 only when the destination is `mainFragment` and 1 for every other destination. `OrderDetails`, `routeDetailsFragment` and `stopDetailsFragment` put markers or a route on the shared map, so they end up drawing on a hidden view. I want to compute an "on map" flag that covers main plus those three destinations and use it only for visibility. `addMap()` and `openProfileDrawer()` should still run only on main, so I keep `onMain` for those. I don't want to flip the default to showing the map, because every other screen should still hide it.

For the drawer, the profile host's listener reopens the drawer with `openDrawer(GravityCompat.START, false)` on any destination other than `profileFragment`. Tapping an item in the profile's menu starts an animated close. An instant open probably doesn't cancel that close, so the close finishes afterwards and the page disappears. An animated `openDrawer` should take over from the running close. I'll write that in the comment.

The `onNegativeClick = { dismiss() }` assignments repeat the same thing in many places. I'm making the binary dialog close itself on its negative button; I still need to check that the dialog class really does this, and that no caller relies on overriding it. After that, the two here and the ones in other screens can go.

Tests should check that the map view is shown on order, stop and route details. They should check that the wallet destination is still current and the drawer is open after it has settled over several frames. They should also check that "no" on the sign-out question closes it and keeps the user logged in.